Several activities, this pairing screen among them, still extend a generic binding base activity and import StringUtils from a package that no longer holds it. These screens should build against the project's current base class and utility package, so that pairing and the other flows keep compiling and working.

PairNetActivity currently extends BaseActivity parameterized on PairNetBinding and imports StringUtils from util. The binding-aware base class the rest of the project is moving to is BaseBindingActivity in base, and StringUtils now lives in text. Sibling activities such as SetWiFiPwdActivity, RegisterActivity and FromUserRegisterActivity move the same way. So the pairing screen should follow and not keep its own path. I switch the superclass and the two imports only. The generic argument, the PairingListener and ScanCallback interfaces, and the wifiHelper field stay as they are.

The risk is anything the old base offered that the new one may not. getBinding() is used this way in RegisterActivity, but I still need to check that PairNetActivity's overrides and calls still resolve. I also need to check that text.StringUtils has every method this file calls. A build plus a manual run through the pairing flow, from scanning to the callbacks to reaching MainActivity, should confirm nothing changed.